The Gson converter factory provider in the network package imports from packages that don't exist in the project (inject, checks, converter). It should use the real javax.inject, Dagger and Retrofit Gson converter types, so the network factories compile and match the rest of the injection graph.

Right now NetworkModule_ProvideGsonFactoryFactory pulls Provider from inject, its null check from checks.ClassNameHasher, and GsonConverterFactory from a bare converter package. createGson() wraps NetworkModule.INSTANCE.provideGsonFactory() in ClassNameHasher.checkNotNull. None of those packages match the real libraries, and the name ClassNameHasher doesn't describe a null check, which is unclear. Sibling factories that consume a GsonConverterFactory, like the MapKit Retrofit one, are moving to retrofit2.converter.gson at the same time. If this file keeps the old type, the graph probably won't line up.

I'll point the imports at javax.inject.Provider, dagger.internal.Preconditions and retrofit2.converter.gson.GsonConverterFactory. The null check becomes Preconditions.checkNotNullFromProvides, which is the same guard the sibling factories use. It still throws if the module method returns null. The get() override and the holder comment stay as they are. A test should assert that createGson() returns a non-null GsonConverterFactory.